After coming back to the discussions screen, the message list jumps back to the old scroll position every time another page of messages loads. The user should land on their saved position once on return. After that, their own scrolling should stick while later pages load.

In onPause, the activity saves lv_messages' instance state into the `state` field, but only when an adapter is set. manageData adds a page, calls notifyDataSetChanged on the adapter, and then calls onRestoreInstanceState with `state` whenever it is non-null. Nothing ever clears `state`. So once the user has paused and resumed, every later page load snaps the list back to that stale snapshot. That undoes whatever scrolling the user did since.

The fix is to treat the saved state as single-use. Right after restoring it in manageData, I set `state` to null, so only the first page added after resuming applies it. The next onPause captures a fresh snapshot. I also need to reword the onPause comment, which currently says the state is restored after each page. A test should pause and resume, load two pages, and check that only the first load restores the position.